When a user checks records in a table selection, the selection value already holds one row per record. But the record's fields are copied onto the mapped inputs as whatever value the data source holds, or as raw text. They are not converted to the kind of value each target input expects. The picked record also does not show up in the form's own inputs. For example, choosing the drug "Sofosbuvir" should fill the mcl_drug multichoice in the form, both its value and its visible text. Mapped values should match their inputs' types, and the selection should populate the form the way a returned table-selection screen does.

Today updateSelectionValue walks control.getFields() and skips any TableSelectionDataMapping whose input field id is null. For each remaining mapping it takes the record's SValue and clones it under the input id. If there is no typed value, it builds a plain text SValue from the raw string and marks it empty when that string is empty. The resulting row carries the data source's representation, not the input's. A multichoice input therefore gets a text-ish value it may not display or interpret.

TableSelectionDataMapping now extends DataMapping. That means I can hand the mappings to DataSourceUtils.getSValues together with the control's data source id and the item's values, instead of keeping a second, cruder copy of the conversion here. That shared helper presumably already produces values in each input's kind. I still need to check how it treats mappings without an input field id and fields that have only raw values, since the old code handled both itself. The old manual loop and the TableSelectionDataMapping import go away. I update the Javadoc to say rows hold values in the kind each input holds.

Getting the value into the form is handled elsewhere. FormView treats an STableSelectionValue set in a non-selection form as a FormResult with ENTER_TABLE_SELECTION and then refreshes its views. SButtonActionFactory passes that action through SFormButtonClick when the control is a TableSelectionControl. TableInputTest pins the result: after picking, the row still reads "Sofosbuvir" for mcl_drug, and so do the form's own mcl_drug value and the EditText inside the SMultiChoiceView.